Users who follow the password-reset mail cannot set a new password from the app. The reset form needs the sign-in service to take the mailed token and the new password, so that a forgotten-password flow ends with a working new password and not just a sent mail.

The repository today talks to the sign-in service only through `post`. That helper builds an OkHttp request with `.post(...)` and a JSON body, then turns the response into a `Result<JsonObject, AuthException>`. The reset endpoint, `identity/v2/auth/password/reset`, is meant to be called with PUT and a body holding `resettoken` and `password`. None of the existing calls can do that. The new reset-password store needs a repository call it can run on its IO dispatcher, and that call has to report either success or an `AuthException`.

I could copy the whole `post` body into a PUT variant. That would duplicate the error handling and the JSON parsing. Instead I'll generalise it into `send(method, path, body)`, which uses `Request.Builder.method`, and keep `post` as a thin wrapper so existing callers stay the same. `resetPassword` only needs success, so I drop the returned JSON and pass `Err` through unchanged. The sheet test should drive the flow from the mailed token to a password that then signs in.